On the user center screen, the user's chosen backdrop picture never appears. Changing the backdrop saves it, but the header stays blank, both right after the change and on reopening the screen. The saved backdrop should show up in both cases, so users can see what they picked.

Right now `setUserBackdrop` in `UserCenterActivity` has an empty body. Whatever calls it after a backdrop change does nothing visible. When the screen loads the stored `userInfo` from `UserDao`, it binds the avatar and the name but ignores `getBackdropUrlDefault()`. The fix is for `setUserBackdrop` to bind the image into `ivUserUg` with `ImageBindUtils.bindCoverImage`, prefixing `NetApi.ImageHostUser` the same way the avatar does. The cover variant is the right choice over `bindCircleImage` because a backdrop should fill and crop to the view rather than be circled.

On load, I'll call `setUserBackdrop` from the same block that binds the avatar, so both paths go through one method. I'll guard against a null backdrop, because a user who never set one would otherwise get a bogus "host + null" address. The test should check that `img_user_bg` ends up with the loaded bitmap for the backdrop address, cropped to the view's width, so it isn't just a placeholder. It should check this both on the open screen after the change and on a freshly launched screen.